State-handling code across several screens, including the class detail screen here, routes request results through a helper whose name says nothing, `a_2.a` or `a_2.b`, plus an unexplained trailing number. It is hard to read, review or change. Callers should use a clearly named result-parsing call with only the meaningful arguments: the host, the result, and the success and failure handlers. Routing must stay exactly as it is.

In this handler, cases 0 and 1 stop the swipe-refresh and then pass the result state to `me.hgj.jetpackmvvm.ext.a_2.a`. They pass the activity, a success handler (case 6 or 4) and a failure handler (case 7 or 5), followed by the literal 8. Other handlers follow the same pattern. `MyOrderObserver` uses `a_2.b` with a fragment and 12, and `AddAuthorStateHandler` uses `a_2.a` with 12. Both of those pass null as the failure handler. The trailing numbers look like masks that mark which optional parameters fall back to their defaults. The helper's name is also unclear. Together they hide what each call does.

I'll switch every call site to `BaseViewModelExtKt.parseState` and drop the magic number. I won't add a comment explaining each mask, because that leaves the confusing entry point in place. I still need to check four things. First, that `parseState` has overloads for both activities and fragments. Second, that it accepts a null failure handler where callers pass one. Third, that its defaults match what masks 8 and 12 selected, including any loading or completion callbacks. Fourth, which other handlers still call `a_2`. Tests should confirm that a success result reaches case 6 or 4 and that a failure reaches case 7 or 5. They should also confirm that refreshing still stops before parsing.